The delete-confirmation click handler, like several other listeners and adapters in the app, is hard to read. It uses a raw action string for the media-scanner broadcast, a bare 1 for the toast duration, and redundant casts and string conversions. The @SuppressLint("WrongConstant") annotation only hides the lint warnings these cause. The handler should say what it means with the framework's named constants and behave exactly as it does now.

Right now onClick casts videoPaths.get(position) to String. The adapter's constructor takes an ArrayList<String>, so the cast is probably redundant, assuming the videoPaths field is typed the same way, which I should confirm. The handler then rebuilds a File through new File(String.valueOf(videoFile)) just to get a Uri, even though videoFile is already that File. It broadcasts using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and passes 1 as the Toast duration. The bare 1 is exactly what triggers the WrongConstant lint warning that @SuppressLint is hiding. I want to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG, and Uri.fromFile(videoFile) directly. Those hold the same values, so the behaviour is unchanged, and then the suppression and its import can go. I'm not adding a wrapper helper, because the framework constants already say everything needed.

The same cleanup belongs in the sibling files. The toast durations in RateAppListener, AppItemClickListener and CustomWebViewClient need the same treatment. The 268468224 flag value in HomeClickListener and RateAppListener should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In VideoListAdapter, metadata key 9 and "layout_inflater" should use their named constants. The delete order stays the same: delete the file if it exists, remove the entry, broadcast, notify, show the empty toast when the list is empty, then dismiss. A test should check that deleting the last item removes the file, leaves the list empty, sends the scan broadcast with that file's Uri, shows the long toast and dismisses the dialog.